The capsule button handler and the screen-record guide runnable that goes with it use generic local and parameter names. Examples are `paramIMiniAppContext`, `bool`, `localIMiniAppProxy`, `localActivity`, `localView`, `localShareState`, `localRelativeLayout` and `localLayoutParams`. These names say nothing about what the values mean, so the close, more-panel and auth-check paths are harder to read and review than they should be. I want names that state each value's role, kept consistent across the two classes. Behaviour must not change at all.

The handler's logic is small but dense. `showAuthDialogIfNeeded` keeps a flag that becomes true only when it actually calls `checkAuthorization` on the `AuthorizationPluginEngine`. Callers read that flag and skip their normal action. `onCloseClick` returns early on that flag. Otherwise it fetches the `MiniAppProxy` and calls `closeMiniApp` only when app info is present, the proxy exists and the proxy does not handle the click itself. `onMoreClick` hides the screen-record guide bubble by its view id and logs. It returns early when a proxy exists and its account is empty. It then clears `launchFrom` and `stagingJsonParams` on the share state, lets the proxy take over if it wants to, and otherwise shows the share panel.

The problem is only the names. A flag called `bool` hides the one fact that matters about it: a check was started. `localView` does not say it is the guide bubble. `localIMiniAppProxy` carries type-name noise. I plan to rename the flag to `checkStarted`, the constructor parameter to `miniAppContext`, the proxy locals to `miniAppProxy`, and the others to `activity`, `guideBubble` and `shareState`. In `ScreenRecordGuideRunnable` the matching names are `navBar`, `miniAppInfo`, `screenRecordEnabled`, `guideBubble` and `layoutParams`. Its existing comment already links the bubble id to `onMoreClick`. Using `guideBubble` in both places makes that link obvious.

The code invites more than this. The `ProxyManager.get(MiniAppProxy.class)` lookup appears in both click handlers and could become a helper. The nested checks in `showAuthDialogIfNeeded` could be flattened, and the raw `RelativeLayout` rule numbers in the runnable could be replaced with named constants. I am not doing any of that here. A rename-only change is easy to verify as behaviour-neutral. Restructuring the auth check in particular risks changing when `checkStarted` ends up true, and that is the contract callers depend on.

The edge cases are shadowing and collisions. In the runnable the constructor parameter becomes `navBar`, the same as the field. The assignment must therefore stay `this.navBar = navBar`, and every other use in `run` already goes through `this.navBar`, so the field is still read. In the handler the base class field is `context`, so `miniAppContext` does not shadow it. `shareHandler` is a field that no new local name matches. I still need to confirm that `CapsuleButtonBase` declares no field named `activity`, `shareState` or `miniAppProxy`. If it did, a local with that name would quietly hide the field inside these methods. The comments already state the intended semantics, for example that a missing proxy does not block the panel, and they stay as they are.

Nothing outside these two classes should need to change. The only public surface touched is two constructor parameter names, and Java callers never see parameter names. Log tags and messages such as "on more click" and "uin is empty, not show MoreClick. " keep their exact text.

Tests should pin down the behaviour the rename must preserve:
- `showAuthDialogIfNeeded` returns true only when an authorization check is actually started, and false for a non-game context.
- `onCloseClick` does not close when the auth dialog is shown or when the proxy consumes the click.
- `onMoreClick` returns early on an empty account, still proceeds when the proxy is null, resets `launchFrom` to 0 and `stagingJsonParams` to null, and hides the bubble when it exists.
- The runnable adds no bubble when screen recording is disabled.